LogWriter has several alias methods that do the same thing: write(String) and the Throwable-taking write, writeError, record and recordException. Callers across the ad managers use these aliases inconsistently, so the same action is written under different names. I want every caller on one canonical call, and the redundant surface removed.

Right now LogWriter has write(String), which only forwards to postInfo. It also has four Throwable overloads, write, writeError, record and recordException, and each of them only calls logThrowable. The comment above them says as much: they are the same two calls under other names. Because of this, AdManager uses recordException and write(String), AppOpenAdManager uses recordException, NativeAdManager uses write(Throwable), and BannerAdLoader uses record. All of these callers mean the same thing. I'm deleting the aliases rather than keeping them as deprecated shims, because they carry no behaviour of their own.

Each call site I know of moves to logThrowable or postInfo, and behaviour stays identical since the aliases just delegated. writeError has no caller that I know of, but I still need to search the whole project, including reflection or string-based lookups, for any remaining use of the five names before they go. The compiler will report any direct caller I miss. A test could check that an exception in the ad-config parsing still reaches logThrowable.